The PIN dialog shows the same number of entry boxes whether it is asking for an OTP or for a new PIN, so setting a PIN shows the wrong box count. The WhatsApp OTP boxes also appear based on the wrong prefix. Each dialog should show the right boxes.

Right now `showPinDialog` inflates the shared dialog layout and binds the `PinViewModel` without ever telling `pinField` how many digits it expects. Every caller, including `makeFpinAndMkey` for PIN creation, gets whatever digit count the view already has. I'd rather not keep a second layout for PINs. Instead `showPinDialog` takes a digit count that defaults to `PinViewModel.OTP_LENGTH`, so existing OTP callers stay the same, and `makeFpinAndMkey` passes `PinViewModel.PIN_LENGTH`. `PinEntryView` needs a setter that updates `mDigits` and also installs a matching length filter, so the user cannot type past the box count. The setter name `setmDigits` is unclear, but it follows the getter.

Separately, in `PinViewModel`, `pinContainer2Visible` is driven by `eOtpPrefix` when it should follow `wOtpPrefix`, since the hint text for that container is the WhatsApp prefix. The beneficiary test should assert that the second container stays hidden when there is no WhatsApp prefix.